The download-deletion loader checks and sets WdActivity status fields with raw numbers: -5 for a cancelled activity, and 0 for status and downloadStatus on the new "Delete" record. Other loaders use the same kind of literals, and nothing says what each number means. Those values should read as named activity states, shared across the loaders, so that readers and future edits cannot mix up values. Behaviour must stay exactly the same.

In DeleteDownloadsLoader, a remote, non-local activity whose status equals -5 is handled as a cancel case. A folder first goes through deleteWdActivity with 0, and then its own row is deleted. A file only loses its row. Later the loader builds a fresh WdActivity with activityType "Delete" and sets both status and downloadStatus to 0. The same literals show up in the other loaders: 0 as completed, -1 as canceled, -2 as in progress, 999 as assigned and 911 as a total-size check. Nothing ties them together, so a typo or a mismatched value would go unnoticed. I'm replacing them with named constants from a WdActivityStatus group in GlobalConstant. Here that means DELETE_WDACTIVITY for -5 and COMPLETED for the two zeros, plus the import.

Each constant must hold exactly the number it replaces, or the branch logic and the values written to the database will change. I'm leaving the 0 passed to deleteWdActivity as it is. It is probably a separate argument and not an activity status, and that still needs a look. The same substitution goes into the other loaders and probably into files not covered here. A simple test should assert the numeric value of each constant. A loader test should confirm that a status -5 row is still removed, and that the new "Delete" record still stores 0 and 0.